The video cache factory in app.di4 is typed against names whose meaning is unclear: i_2 for the cache, and Factory, Preconditions and Provider from the internal and providers packages. It should be typed against ExoPlayer's SimpleCache and the standard Dagger Factory/Preconditions and javax.inject Provider, matching the other app.di4 factories being moved over, so it is readable and wires together with them.

Today VideoCacheFactory implements Factory<i_2>. Its get() fetches the Context from its provider on every call and hands it to the static proxyProvideVideoCache. That method passes AppModule.provideMediaCache(context) through Preconditions.checkNotNull, so a null result is rejected. The problem is only in the types. What i_2 and the internal and providers packages refer to is unclear. Meanwhile ContextFactory, AppDatabaseFactory, OkHttpClientFactory and ApiServiceFFactory are all being switched to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. If this factory kept the old Provider type, it could no longer take their providers.

I will retype the cache as SimpleCache and swap the imports. The body and the null check stay the same, and so does the existing note that whether get() returns the same instance depends on the module. I am keeping this to a type change rather than touching caching behaviour. I still need to check a few things elsewhere. AppModule.provideMediaCache must now return SimpleCache. The component that builds this factory must pass a javax.inject Provider<Context>. Any direct callers of proxyProvideVideoCache must expect SimpleCache. A test should pin that get() returns the module's SimpleCache and still throws when the module returns null.